The UI tests each carry their own copy of the "click OK on pop-ups until a given text appears" loop, with bounded retries and differing sleep intervals. When a dialog is slow or unexpected, they silently give up. One shared, consistent way to dismiss boxes until a target screen shows is wanted.

In WorldMapTacticalBattleTest, after "Fight!" the test loops up to 30 times with 200 ms sleeps, clicking "OK" whenever it is shown, and stops once "End deployment" appears. CampaignBattle has the same loop waiting for "Select your side" with 300 ms sleeps. Neither loop reports a failure if the text never shows: the loop just ends and the next step fails somewhere less obvious. Other tests hand-roll similar helpers, such as the private closeTutorials copies and WorldMapPlay's waitShown.

I want a GameDriver helper, closeBoxesUntilShown(text, action), that owns the polling, the OK-dismissal and the timeout. It should fail with the awaited text named. The runnable lets callers do extra work each round, and here it is empty. Putting it in GameDriver rather than CampaignBattle lets both this test and CampaignBattle use it. Things to check: the helper must ask isShown from the test thread, not the game's, and clicking "OK" must not hit some other, unintended OK button. A test should pin down that reaching deployment still works when intermediate boxes appear, and that a timeout throws.